In the news list, once a refresh replaces the shown list, scrolling to the bottom can stop loading further pages. A late reply to a page request made before the refresh can also be added to the new list. After every refresh, paging should keep working on the current list, and stale pages should be dropped.

Right now show() builds a new NewsAdapter and adds another scroll listener each time it runs, so listeners pile up on mRecylerView. It leaves isLoadingMore alone. loadPage() clears isLoadingMore before it asks Net.getNews for the next page, and only its callback sets it back. If a refresh calls show() while that request is still out, the new list probably starts with isLoadingMore false and never loads more. When the old reply finally comes in, it adds its page to a list whose page count has already been reset.

In show() I reset isLoadingMore to true and call clearOnScrollListeners() before adding the listener, so only one listener is active. In loadPage() I keep a reference to the mBean that was shown when the request went out. The callback returns early if mBean has changed since then, or if the swipe refresh is still running. I'm choosing this over a request counter because the list object already identifies which list a reply belongs to. The same pattern also has to be applied to the feed activities and pagers. A test should scroll one list to its end, switch to another list, and check that paging still continues there.